In the full image viewer, share and set-as-wallpaper act on the image that was first opened, not on the one currently on screen after swiping. Only delete uses the current page. Every button should act on the image being viewed.

Right now the click listener in FullImage_ViewActivity reads the pager's current item only in the iv_delete case. That refreshes imagePath just before deleteImage runs. The existing comment says imagePath is otherwise set once at creation, and that share and wallpaper use the stored value. So after a swipe those actions hit the first image. I could update imagePath from a page-change listener, but a deletion can shift another image into the current page without any page change firing. Reading imageFiles.get(viewPager.getCurrentItem()) at tap time, before the switch on the view id, covers every button in one place. It also covers that shift.

The default branch returns, so for unrelated ids the lookup is harmless, as long as imageFiles is non-empty. Whether an empty list can reach this listener after the last delete still needs a look.

A test should open the viewer on one image and swipe to another. Sharing should then send the swiped-to file. Deleting a page and then sharing should send the image now shown.